When the auth interceptor is used on its own, as in the session test, it sends an empty User-Agent and an unprocessed API key. It also only knows the release build from a flag that defaults to false, so the debug key goes out. Authenticated requests should always carry the app's real User-Agent and processed API key, with release detection from the app's own environment. Auth setup should likewise take the app's sign-in, help and logging behaviour by default rather than requiring every caller to supply them.

Today AuthInterceptor declares open userAgent, isRelease and provideApiKey members that default to an empty string, false and the identity function. Only a subclass overriding them (the app's ServiceInterceptor) produces correct headers. Anything that constructs the base class directly, like the OkHttpClient in SessionTest, quietly sends a blank User-Agent and the debug key placeholder. That is how tests and real traffic drift apart.

I'm dropping the overridable defaults. The interceptor will treat itself as a ServiceInterceptor and read userAgentProvider.userAgent and serviceApiKeyProvider.provideApiKey from it. It will take the release decision from Environment.isRelease, so release detection no longer depends on a subclass override. I could keep the open members and fix the defaults, but then any subclass that forgets an override would silently send wrong headers again. The cast makes the contract explicit: a subclass that doesn't implement ServiceInterceptor fails loudly with a ClassCastException. I'll document that next to the cast. The Authorization header logic and the wait for token decryption stay as they are.

Other code has to move with this. SessionTest must build its client with ServiceInterceptor, a UserAgentProvider over the application context, and a ServiceApiKeyProvider. AuthConfig will stop taking callback, helpCallback and logger, and will take them from AuthManagerProvider. Its analytics parameter becomes AuthManagerProvider.Metrics, so AuthTestHost feeds analytics through the app's adapter, and AuthManagerProvider's construction shrinks by the dropped callback, helpCallback and logger. AuthTestHost then has to detect sign-in by checking whether MainActivity was started, and help by finding a "HelpDialogFragment". Tests should pin down that the User-Agent and API key headers match what the providers return, and that the Authorization prefix still follows the session type.